The reward video ad controller for the short player is named UUHashFrame. The name says nothing about what the class does, which is load and show a rewarded video ad with a loading dialog. It should carry a name that states its purpose, so readers and tests can find it. This is a rename only. Behaviour must not change, and every caller, including the ad counters test, must keep working.

UUHashFrame in the shortplayer package holds static state for a single reward ad. Its Javadoc calls it the reward video ad control class. It exposes loadAd, showAd and getRewardAd, and the rewardVideoLoader field on the returned object is cleared once the ad ends. The name hides all of this. I am renaming the class to ShortPlayerRewardAd in the same package, with no change to its body. The only internal change is the self-reference where the click handler dismisses the window and calls showAd.

This is a pure rename, so the work is updating every reference. In AdCountersTest that means the import, the loadAd call that passes the activity, the ad, a main-looper Handler, the UUPatternContext loading dialog and the anchor, and the final assertNull on getRewardAd().rewardVideoLoader. Other callers probably exist in other files and still need a search. The test should pin down the same behaviour as before. After loadAd the loading dialog is showing and no other dialog has appeared. After the looper idles there is exactly one non-failed end event, and the loader is cleared.